Play requests are made from the game thread and picked up by the MidiPlayer worker thread, but the shared pending-request state is not coordinated between the two threads. As a result a request can go unnoticed or be handled with a half-updated track and repeat count. Requests should hand off reliably across threads.

Right now `play(trackIndex, times)` runs on the caller's thread and sets `playRequestPending` along with the pending player details. The worker loop in `run` polls that plain boolean while `isRunning` holds. Nothing forces the write to be visible to the worker, so the loop can keep reading a stale false and never start the track. Even when it does see true, it can read the other pending fields while `play` is still writing them. That can pair one track with the wrong repeat count, or let a second request overwrite the first part-way through handling.

I'll make the flag `volatile` so the cheap unsynchronized check in the loop still sees new requests. I'll also make `play` synchronized and wrap the pending-handling block in `synchronized (this)`, so setting a request and consuming it exclude each other. I keep the fast volatile check outside the lock so the idle loop doesn't take the monitor on every pass. The other fields the block reads, and whatever clears the flag, probably need a look to be sure they are all touched only under the lock. A test should fire `play` from another thread and check that the worker starts that exact track with that repeat count.